In the scrap device info list, tapping an item's value field or its tips icon sometimes reports the wrong row, usually after items are inserted, removed or moved. The callbacks should always report the row actually tapped, and should ignore taps on rows being removed, so handlers act on the right device entry.

In ScrapDeviceInfoAdapter, the click listeners for binding.tvValue and binding.ivTips are created during binding and capture the position parameter. That number is fixed when the listener is created. If the list changes afterwards without that holder being bound again, the listener still passes the old position to onItemChildClick, so the handler reads the wrong DeviceInfo. I will have each onClick read holder.getAdapterPosition() when the tap happens. That reflects the holder's current place in the adapter. It is negative (NO_POSITION) when the item is being removed or the layout has not settled yet, so I skip the callback when pos is below 0 instead of forwarding a bad index.

The null check on getOnItemChildClickListener() stays as it is. Both listeners need the same change. Moving listener setup into holder creation would also work, but probably touches the base class, so I keep this local. A test should notify a removal of an earlier item, then tap a later row's value and tips views. It should check that the reported position matches the shifted index, and that a tap on a row being removed fires no callback.